Spinner listeners and the password-change helpers in the card-stop screens and several other screens use placeholder parameter names like arg0, arg1 and arg3. These say nothing about what each value is, which makes the callbacks harder to read and maintain. Each parameter should carry a name that matches its meaning.

In StopATMCards, the loss-reason spinner's onItemSelected takes arg0 and arg1 next to the already meaningful position and id, and onNothingSelected takes arg0. The AsyncTask helper changePassword takes Void... arg0. In this file none of these placeholders is used in a method body. The handler reads only position, to index textTabList, so renaming changes no behaviour. I'll use the names from the AdapterView.OnItemSelectedListener signature: parent, view, position and id. For the varargs I'll use params, which matches the doInBackground argument that gets passed straight through to it.

The same pattern shows up in StopCCards, EfawaterComRegNewBills, CreditCardMonthlyTransactionHistory, TransferBetweenMyAccount and TransferLocal. I'll rename those too so the code stays consistent. Where a body does use the old name, for example arg0.getItemAtPosition or chargeType.get(arg2), every reference has to change with it, or the code won't compile. A comment in TransferLocal that mentions arg2 needs the same edit. Nothing new needs a test. A successful build and the existing behaviour are the check.